In DirectTapAdManager.getIcon, the fixed icon settings pass through throwaway local variables, with a separate comment that repeats the method's header comment. This makes a short builder call harder to read. The settings should appear inline at the builder call, with identical behaviour.

Right now getIcon converts iconLength to a dp size with Utility.convertPixelsToDp. It then assigns three locals, num = 1, orien = 0 and pos = Gravity.CENTER, and passes them to setIconNumber, setIconOrientation and setIconPosition on the DirectTap.Icon builder. The inner comment only repeats what the comment above the method already says: the size comes from the arguments and the rest is fixed. The locals add no meaning and are declared as boxed Integer for no clear reason. The indentation also mixes tabs and spaces.

I'll pass the literals straight into the builder and drop the redundant inner comment, keeping the method-level one. The signature stays the same, iconNum, orientation and position still unused, so callers are unaffected. Behaviour should not change. The builder receives the same values, apart from any boxing difference, which depends on the setter parameter types and probably doesn't matter. A test, if any, should pin that the built icon has number 1, orientation 0 and centered position whatever arguments are passed.